This lambda class no longer compiles against the project's current dependencies and model classes. The template-details and templates handlers log the template data through a JSON helper import that doesn't resolve. The notifications screen builder constructs its language picker data, disables its channel and alert cards, and turns its alert array into a list in ways that don't match the current APIs. The file should build again with unchanged behaviour: templates still get logged as JSON, the language picker still shows its options, and both notification cards are still added disabled.

The class is one large Function1 that switches on a case and casts its captured value and argument to the right view model and payload. Three branches fail to compile. Two are the template handlers for TemplateDetailsViewModel and TemplatesViewModel. Each serialises templateResponse.getTemplateData() to JSON for a Log.d call through a JsonBuilder imported from a json package. The third builds the notifications list for NotificationsViewModel: a language picker, a channel card and an alerts card, then posts the list to notificationsState.

The JSON problem is simple. The code calls new JsonBuilder().create().toJson(...), which is exactly Gson's builder API. The project probably already depends on Gson, so I'll import com.google.gson.GsonBuilder and keep the calls as they are. Writing a separate serialiser only for logging would be pointless when the call pattern already matches Gson. Both template branches need the same fix, and only the import and the two constructor names change.

In the notifications branch, PickerData is built as (null, null, options, 48). That four-argument form with a trailing int doesn't match the constructor PickerData exposes now. I'll pass the options list in the same position and fill the other parameters explicitly with false, null, null. Before I settle on that, I need to open PickerData's declaration and confirm two things: that it takes exactly those six parameters in that order, and that false and nulls are the right neutral values, so the picker keeps its previous behaviour, probably meaning no preselection and no extra callbacks. The constant 48 has no clear meaning I can carry over, so I'll match the intent rather than the number.

The two cards are disabled by writing channelCard.enabled and alertsCard.enabled. On DynamicCardDataModel the property is probably exposed as isEnabled, so the assignments have to target that field. The comment saying both cards start disabled stays true, and the value written is still false. I should check that isEnabled is a public mutable field and not a setter-only property. If it isn't, the assignment needs to become a setter call.

The alert list is built from a fixed AlertUIData array of at least three entries, where index 2 is the security alert, and converted with CollectionsKt.toList. That helper works on iterables, not arrays. The array overload lives in ArraysKt, so switching to kotlin.collections.ArraysKt.toList gives the same List in the same order with no other change. ChannelCardContent still gets that list along with context, alertsDesign, the view model and the index 2.

Other branches of the switch may use the same outdated APIs, and I should search the file for any remaining JsonBuilder, .enabled or PickerData usages. A test should drive the notifications case and check three things: notificationsState receives a list containing both DynamicCardDataModel cards with isEnabled false, the alerts content holds the three alerts in array order, and the picker data carries the viewModel.items options. For the template cases, a test should confirm the handler runs through the logging step without throwing for a response whose template data is null or populated.